The background DAO wrappers call emitUnitOn as a method on ISchedulersFacade. That entry point is moving to a standalone call that takes the facade as an argument. These wrappers need to follow it, so each DAO call still starts only after the switch to the background scheduler and the project keeps compiling.

ClosedGlobalAlertsIdsDaoBackground wraps two DAO calls, getClosedAlertIds and insert. Each one starts from schedulersFacade.emitUnitOn() and chains flatMap or flatMapCompletable. Because the DAO call sits inside that operator, it runs only after the emission on the background scheduler, not when the method returns. The same emitUnitOn entry point is changing shape across the project. ChartSettingsDaoBackground and ClientComplainLogDaoBackground switch to emitUnitOn(schedulersFacade) as well, so this class has to switch too, or it probably stops compiling once the old member form goes away.

I keep the change to the call shape only. The operators, the laziness of the DAO calls and the public signatures all stay the same. I should check that emitUnitOn(schedulersFacade) resolves in this file's package, and possibly add an import. A test should confirm that neither DAO method is invoked before subscription, and that the work runs on the facade's background scheduler, probably through a test scheduler.